The conversation feedback spec no longer builds against the current flowfeedback library and our model and settings APIs. The library renamed the hooks a feature system overrides: the initial-state and subscriptions overrides have new names, and subscriptions now return a set of plain effect flows instead of typed infallible flows. The supported-language list in the conversation model is now a property, not a getter function, and the transcription languages on ConversationSettings are now read through a function. The spec should compile and behave exactly as before: same fallback rule, same initial state, same subscription to settings.

The spec holds a State of supported transcription languages. Its isSupported check falls back to every conversation language when that list is empty. It overrides getInitialState, which blocks on settingsProvider.readFirstBlocking and builds State from settings.supportedTranscriptionLanguages. It also overrides State.getSubscriptions, which returns a Set of InfallibleFlow of FeedbackEvent built with subscription(settingsProvider::subscribe, ::SupportedTranscriptionLanguagesChanged). The sibling systems and ConversationFeatureImpl are moving to initialState and State.subscriptions returning Set<EffectFlow>, so FeatureSystem has changed those signatures. This interface will not compile until it matches them.

The fix is only renames and signature updates. I rename getInitialState to initialState and getSubscriptions to subscriptions, and change the return type to Set<EffectFlow>. The InfallibleFlow import goes. I switch getSupportedLanguages() to the supportedLanguages property. Both the secondary constructor on SupportedTranscriptionLanguagesChanged and initialState call supportedTranscriptionLanguages() as a function. I keep the subscription helper and the ::SupportedTranscriptionLanguagesChanged constructor reference rather than switching to ofSubscriptionMapped or subscriptionWithMapper, which the other systems import. That assumes subscription still resolves and returns an EffectFlow under the new library, and I need to confirm that when I compile. The reduce override is outside what I'm editing. If StateWithSideEffect also dropped its event type parameter, as ConversationFeatureImpl suggests, reduce's signature needs checking too.

Behaviour must not change. With an empty transcription list, isSupported still defers to all supported languages. Each settings emission still yields an event even when the list is unchanged, and the initial state still reflects the first settings value. A test should check both branches of isSupported. It should also check that initialState equals the first settings value and that a settings emission reduces to the matching state.